The tag-list adapter overrides and calls BaseQuickAdapter members under the short names J and r1, not the library's public names. This breaks against the BaseQuickAdapter API the project now builds with. The adapter should bind tags and refresh its list through the library's real methods.

HomeVodTagsAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It binds each tag in an override named J, which sets the text on tv_name and styles ll_content. Its refresh method stores the list in the items field and then passes the same reference to r1. Against the library's public API, J overrides nothing, so the binding code probably never runs, and r1 does not resolve. The fix is to rename the override to convert(BaseViewHolder, String) and call setList(items). I am keeping the method bodies as they are so behaviour stays the same.

The sibling adapters IplableAdapter, IpShareTagsAdapter, SaishizbdinsidecontentAdapter and XingquAdapter need the same renames. XingquAdapter builds a HomeVodTagsAdapter and calls v1(tags) on it, and that call becomes setList(tags). The existing comment still holds: the field and the list passed to setList are the same reference, so a caller mutating that list also changes the adapter's backing data. A test should check that convert puts the string into tv_name, and that after a refresh getItemCount matches the new list.